Several helper methods in the image utilities store a result in a local variable only to return it on the next line. This pattern also appears across other utility classes. The code should return these values directly so it reads more cleanly and static-analysis warnings about redundant locals go away, with no change in behaviour.

In this class, createImagFile builds the temp file with File.createTempFile, giving it an "IMG_" prefix plus SystemClock.currentThreadTimeMillis() and a ".jpg" suffix in the base image directory. It puts the result in a local called file and then returns that local. The Base64 path works the same way. It decodes with Base64.DEFAULT, passes the bytes to saveToFile, stores the returned File in a local, and returns it. Neither local is used for anything else, so each one adds a line without adding meaning. I plan to return the expression directly in both places. The same cleanup is happening alongside this in the cache-reading, object-encoding and BigDecimal helpers, so the style stays consistent.

Behaviour stays exactly the same. Any IOException still propagates from createTempFile, and saveToFile is still called with the same arguments. Evaluation order is unchanged. No callers need to be updated. No new test is needed, but any existing tests for these methods should still pass.